The location singleton in the location-service package is still called LocationProvider2. The name says nothing about what the class does, and the "2" suffix hints that an older provider exists beside it. Every view that checks whether location is on, requests a fix, or registers and unregisters a listener refers to the class by that name. This includes the radar, look-around, compose and chat views and the location click listeners. The class should carry a clear, descriptive name everywhere it is used, with no change to behaviour. That makes the location code easier to read and to search.

In BTBuddyRadarView, LocationProvider2 is used in four places. When the radar is shown, it calls getInstance() and then the static isLocationEnabled(). If that returns false, it checks isLocationDisabled() to choose between state 4102 and 4097. The refresh path repeats the isLocationEnabled() check before it resets requestedCount. requestUserInfo() takes the instance, sets passive off and requesting on, and adds locationStateListener. onDestroy() removes that listener, and a comment there names the class. The other views use the class the same way, mixing static calls and calls on the instance. Some lines call getInstance() and throw the result away before a static check. That pattern looks odd, but I am leaving it alone, because this is a pure rename.

The goal is to rename the class to DeviceLocator and update every reference. That covers the import, the static calls, the local variable type in requestUserInfo, and the comment in onDestroy. The other option is to keep the old name as a subclass or an alias that forwards to the new one. That would leave two names for one singleton and invite drift, so I will do a clean rename in a single change. The local variable stays named lp2 for now. Renaming it would touch more lines and change nothing.

Every file that imports the class must move together, or the build breaks. That includes BTBarComposeBaseView, BTBuddyLookAroundView, LocationToggleClickListener, LocationAttachClickListener and LocationClickListener, and probably others. I also need to rename the class file itself and look for any remaining uses. That search should cover any manifest, ProGuard rules or reflection that might name the class by string. LocationResultListener keeps its name.

There is no new logic, so the main check is that the project compiles and that nothing still refers to LocationProvider2. I would also run the radar flow once by hand, with location enabled, disabled and unsupported, to confirm the state codes it shows stay the same. Finally, I would confirm that the listener registered in requestUserInfo is still removed in onDestroy, so the singleton does not keep a reference to the view.